The protection policy validator rejects a policy when its allowBackupDeletion value is not one of the accepted boolean strings, and reports error RAERR_REST_030. We want the validator to stop rejecting policies on the basis of this field, so that requests with other values are not refused here.

Right now, in AmProtectionPolicyValidator, the validation checks getAllowBackupDeletion() against AmApiConstants.BOOLEAN_STRS with AmRestUtils.isValidValue. If the value isn't in that list, it builds a Message with code RAERR_REST_030. The map for that message carries the offending value and the policy name, and the text lists the allowed strings. The message goes into errorMessages next to the other field checks. This check is what makes policies fail on allowBackupDeletion, so I am taking it out completely. I am not widening the accepted list, and the compression check after it keeps working as it does now.

I still need to look at callers of getAllowBackupDeletion() further along. They may assume the value was already limited to a boolean string. A null value may also need handling there. HashMap, Arrays, and the RAERR_REST_030 lookup may still be used by other checks, so I will see whether any imports become unused. A test should send a policy with a non-boolean allowBackupDeletion and assert that no RAERR_REST_030 error with the allowBackupDeletion key comes back. It should also confirm that a bad compression value is still reported.